When the video player switches to landscape, the status bar stays visible over the video, so landscape playback is not truly full screen. Entering landscape should hide the status bar, and returning from it should bring the status bar back.

OrientationUtils currently holds only window helpers for dialogs, such as finishAfterShow, which clears FLAG_NOT_FOCUSABLE on a dialog's Window. Nothing there touches the host activity's window to hide or restore the status bar, so the player's landscape mode keeps it showing. The player's control views hold a Context rather than an Activity or Window. So I want two small static helpers that take a Context, check that it is actually an Activity, and add or clear WindowManager.LayoutParams.FLAG_FULLSCREEN on that activity's window. I keep the calling code free of casts and null checks this way, and it fits next to the existing window utilities.

The main edge case is a Context that is not an Activity, for example an application context or a wrapped context. In that case I let the helpers do nothing rather than throw. A ContextWrapper around an activity will also be skipped, so the callers probably need to pass the activity itself. The player code that enters and leaves landscape still needs a look so it calls these helpers at the right moments. A test should check that the flag is set on enter, cleared on exit, and that a plain non-Activity context causes no crash.